Several UI tests each catch the dialer's outgoing calls on their own. They register a receiver for the local "ACTION_CALL" broadcast and read the number and SIM slot out of static fields on MyContactsContentProvider, and each one formats the result differently. The copies are brittle and tied to how the app hands a call off. I want one shared way for tests to see what number and SIM the app asked to call, with a single readable format.

In the call log fragment test, tapping a row registers an anonymous BroadcastReceiver on LocalBroadcastManager for "ACTION_CALL". On each broadcast it copies MyContactsContentProvider.cachedQuery into a list. The test then separately asserts that cachedCount is 0, which is the SIM slot. The contacts fragment, contact detail, log history and dialpad tests repeat the same receiver. Some record only the number, others record "slot number". That is the real problem: every test depends on the broadcast wiring and on static mutable fields, and each reads them its own way.

I'm moving this into a helper on host.TestPhone, which these tests already use for until. It takes a Context and returns a live list that fills as calls are asked for. Each entry reads "number on slot", so a single string assertion such as "+15550200 on 0" checks both the number and the SIM. Keeping the list live matters, because the tests poll with until(() -> !calls.isEmpty()) after the click. The old direct import of MyContactsContentProvider goes, along with the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Every caller switches at the same moment, including the dual-SIM case that expects "+15550111 on 1". DialpadActivityTest's calls field is no longer set inline, so it probably gets assigned in its @Before method.